The main browse screen misbehaves in several small ways. If the IP lookup returns an empty result list, the app crashes instead of keeping the current key. The update check compares versions as floats, so "1.10" is treated as older than "1.9", and a version name that isn't a plain number crashes the callback. When a saved token exists and the user call fails, or returns an error other than 401, the screen stays empty with the progress bar spinning. Opening a movie after the fragment is detached can also crash. Each of these should degrade gracefully.

The getUserIP callback checks response.isSuccessful() twice in a row. The inner check was clearly meant to guard something else. As written, an empty result list reaches get(0) and throws. The comment above it even says so. The intended behaviour is that an empty list leaves ApplicationLoader.CURRENT_KEY untouched, the same as a failed call. So the inner condition should test that the result size is greater than zero. I'll update the comment so it no longer promises a throw.

The version check converts both the installed version name and the server's version to Float and compares them. That has two faults. "1.10" parses to 1.1, which is less than 1.9, so a newer build would prompt a downgrade or miss a real update. And something like "1.2.3", or a name with a suffix, makes Float.valueOf throw NumberFormatException inside the callback. I considered swapping in Double or stripping everything after the second dot, but both keep the decimal misreading. A segment-wise comparison is the honest fix. I'll split on dots and compare each part as a whole number. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters within a part are dropped, so "2-beta" reads as 2, and an empty part reads as 0. I'll use long so long build numbers don't overflow. Only a result below zero triggers the dialog, which preserves the existing "remote is newer" meaning. Digits-only parts can still overflow a long if they are absurdly long; I accept that.

In loadRows with a token, the index is only fetched inside the success path of the user call. A 401 clears the token and recurses into the logged-out branch, which is fine. Any other error code does nothing, though, and onFailure only logs. Either way the screen sits with no rows and a spinner. Both cases should call getIndexItems(rowsAdapter) so the browse rows still appear, just without the user row. The 401 branch must not also call it, because the recursive loadRows builds its own adapter and loads the index. Adding it there would load twice. rowsAdapter has to be effectively final for the anonymous callback. It is already used inside, so that should hold. The method's doc comment needs rewording to say the index loads once the user call ends unless the token was rejected.

In the movie-details callback, an Intent is built from getActivity(). If the user left the screen before the response arrived, that is null and the Intent constructor throws. I'll return early when getActivity() is null, after extracting the result and before building the Intent. Other callbacks in this fragment may have the same exposure. That still needs a look, but I'll keep this change to the crash path I know about.

Nothing outside this file should need to change. The comparison helper can be a private static method since it touches no state.

Tests should pin the comparator. "1.10" must be greater than "1.9". "1.2" must equal "1.2.0". "1.2.3" must be less than "1.3". A suffixed part must not throw. For the screen, I'd check that an empty IP result leaves CURRENT_KEY unchanged. A network failure or a non-401 code with a token should still populate index rows. A 401 should load the index exactly once, through the logged-out branch.